The fruit basket code is hard to read and hard to work with. The basket kind is an enum called `f`. The basket's methods are `b_`, `g`, `e` and `d`, and the basket glow animation's play overloads are all `a`. Callers such as the bubble scene and the fruit controller can't be read without jumping into each method. Please give these descriptive names that say what they do. Behaviour must stay exactly the same.

Right now `BubbleFruitBasket` holds a type of enum `f` (left, middle, right). `b_(x, y)` places the basket and builds a static sensor over its opening. `g()` returns the front sprite drawn over the fruit. `e()` clears the back sprite's modifiers, slides it down to HEIGHT and hides the front. `d()` resets the back to (0, 0) and shows the front again. The Javadoc already says what each method does, so the names can follow from it: `place`, `getFront`, `dropOut`, `putBack`, and `BasketType` for the enum. `BubbleBasketAnimation`'s three `a` overloads become `play`, which keeps them as overloads, as they are now. I'm keeping this to renames only. There's no point reworking bodies or the odd one-letter engine calls like `c`, `Q` and `H`, since those belong to the engine.

Every reference has to move with the names. That means the enum file and its import in `BubbleBirdAndFruitController`, with its `onFruitCaught` signature. It also means `BubbleScene`'s `createBaskets`, the three `playBasketAnimation*` methods, `popBasket` and `resetBaskets`. The scene uses fully qualified names, so a text search for `bubblefruit.f` is needed and not just an import search. `play(basket)` indexes effects by `ordinal()`, so the enum constants must stay in the same order. A compile of the whole project is the real check. A quick test that drops out and then puts back a basket could pin that the front's visibility toggles as before.